When the server returns a successful response with no data, the pledge-amount order and recharge order callbacks are not treated as failures. Both should report "服务端未返回用户信息" in that case, matching how pledgeAmountInfo already behaves, instead of passing empty data on to the success handling.

In the pledge-amount order flow and the recharge order flow, the emptiness guard calls EmptyUtils.isNotEmpty on the whole dto. So the guard can only catch a dto that EmptyUtils itself considers empty, and a response whose payload is missing gets through to the success path. A comment above the first check admits that pledgeAmountInfo checks getData() instead. The fix is to check dto.getData() in both places, which lines them up with pledgeAmountInfo and lets the comment go.

I keep the existing double-negative !EmptyUtils.isNotEmpty form rather than switching to another helper, so the change stays small and matches the rest of the file. Tests should cover a successful response with null or empty data in each flow and expect the failure callback with that message. A response that does carry data should still reach the success handling.